On the registration screen where the user types the SMS verification code, the two buttons do each other's jobs. Tapping the submit button asks the server to send a new code, and tapping resend tries to verify whatever is in the input. A user cannot finish registering by pressing submit, and pressing resend submits an unfinished code. Submit should verify the entered code and resend should request a new one. The screen's message and callback names should also match those used on the other registration and password screens.

During setup this activity gives `commitButton` a `RegisterInputCodeResendClickListener` and `resendButton` a `RegisterInputCodeSubmitClickListener`. The submit path checks the code. An empty code shows "验证码不能为空", a code whose length is not exactly 4 shows "验证码输入有误", and both close the loading dialog. Otherwise it sends MBL_NO, USETYP "1" and MSGPSW to OAPPMCA1/APP4080040.dom. The resend path sends USETYP "1" to OAPPMCA1/APP4080030.dom. Both paths work on their own; the bug is only that each button is wired to the other's listener.

The fix is to swap the two `setOnClickListener` calls so each button gets the listener its name says. I could instead rename the listener classes so the current wiring reads correctly. That would just move the confusion into the class names, and other code may use them, so I keep the names and fix the wiring. While I'm here I'm bringing this activity in line with the other screens being updated. The user-facing messages go through `showToast` instead of `showMessage`, since the phone, authentication and password screens now call `showToast`. The verify and send callbacks become `RegisterInputCodeVerifyCallback` and `RegisterInputCodeSendCallback`. I still need to confirm that `BaseActivity` provides `showToast` and that both callback classes exist with a constructor taking the activity. Otherwise this file won't compile.

A test should check that tapping submit with a four-character code queues APP4080040 with MSGPSW set to that code and MBL_NO set to the activity's mobile number. Tapping resend should queue APP4080030 with USETYP "1". Codes of 3 or 5 characters, and an empty code, should show their messages, close the dialog and send no request. Tapping the top image should still finish the screen.